Several Robolectric screen tests each carry their own private copy of the same helpers. These log a user in through UserService, walk the view tree for ListViews, click a matching row, wait for a started activity, and wait for a backend stub request. The copies have already drifted: one hardcodes a row offset of 1, another takes the offset as a parameter. Any fix has to be made in every file. I want the tests to draw on one shared set of helpers, keep asserting exactly what they assert today, and be shorter to read and easier to extend.

In RegistrationBookingTest the @Before method resets singletons and builds a User with id 42, a PropertyChangeSupport and the name "Holder". It then calls UserService_.getInstance_ on the application to save that user and the token "tk42", and sets the login flag. Below it sit private helpers. There is a Match interface and a recursive listViews that collects every ListView under the decor view. clickItem reads each item as getItemAtPosition(p - offset) and calls performItemClick at p. awaitAndClick loops until a click happens, once. awaitStarted peeks, then pops, the next started activity through shadowOf. awaitRequest waits for backend.lastRequest(key). ExpertScreensTest and another bookreg test carry near-identical copies, so any change to how rows are matched or clicked has to be made three or more times.

The cause is that BackendTestSupport only knows about stub lifecycle, singleton resets and looping. It does not know about screens or login, so every test grew its own. The plan is to move login, list clicking, started-activity waiting and request waiting into BackendTestSupport as public static methods. This file then imports them statically and drops its private versions along with the now-unused View, ViewGroup, ListView and shadowOf imports, and the UserService imports.

I will make clickItem and awaitAndClick take the offset as a parameter, as this file already does, rather than the fixed position - 1 that ExpertScreensTest uses. The parameterised form covers both: ExpertScreensTest can keep its behaviour by passing 1, and this file keeps passing whatever offset each call uses today. The shared helpers need to accept the same matching callback these tests already pass, so call sites keep their lambdas. I need to check the shared versions keep the same loop bounds, p from offset up to count + offset exclusive, and the same null-adapter guard, so no test starts clicking a different row.

For login I keep building the User here, since this test needs the name and change support. I pass it to logInUser(user, "tk42"). The shared method saves the user, saves the token only when it is not null, then sets the login flag, so with a real token the effect is the same as the inline code. A second overload that takes just an id and a token suits ExpertScreensTest, which only ever set id 42.

awaitRequest can no longer close over this class's static backend field, so it takes the stub as its first argument. The two call sites here become awaitRequest(backend, "/reg?m=valid") and awaitRequest(backend, "/reg?m=confirmOrder&orderNo=R100"). The assertion message stays the key. awaitStarted needs no backend and moves over as is. Imports of List and ArrayList here may now be unused; I should check whether anything else in the file still uses them before deleting. The other test files need the same treatment, and the ones not in front of me still need a look.

No new test is needed; the existing ones are the proof. The stub ports are shared across test classes, and a stub that has not released its port would fail the next class. Start the stub with a bounded retry on BindException, sleeping 100 ms between tries and rethrowing after 50, so that a port still being released does not fail the run. After that, running the whole suite together should pass with the same assertions on username, mobile, idCard, consultantId and the RegisterOrderActivity_ target.